When the widget configuration screen finishes early during creation, before its configuration controller exists, tearing the screen down crashes. The screen should close cleanly in that case. It also has to build against the relocated BaseActivity and the current YoHost instance accessor.

WidgetConfigActivity keeps its WidgetConfigController in a lateinit property. doDestroy calls configController.dispose() unconditionally. The old comment already admits the problem: doCreate can call finish() early, before the controller is set. When the activity is then destroyed, reading the uninitialized lateinit throws. The fix is to check ::configController.isInitialized before calling dispose. I prefer that to making the property nullable, because every other use of the controller runs only after creation has succeeded. Those uses can keep working on a non-null value, and only the destroy path needs the check. I'm also swapping the stale comment for a short one saying that no controller exists after the early finish.

Alongside that, the activity has to follow other changes in the project. BaseActivity is now imported from ji rather than activity. The readiness gate comes from YoHost.getInstance() instead of YoHost.Companion.instance, matching the new BlockedCommentersActivity and the widget classes. A test should launch the config activity along the early-finish path and check that destroying it does not throw. The normal path should still call dispose, which unregisters the location listener.